The SDK version checks in the indicator-editing screen compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime location permission, and 10 for whether the "please wait" dialog is shown and later cancelled. The audio screen does the same with 23. Readers have to remember which Android release each number means, and the comments don't always say. These checks should say which release they refer to, so the intent is clear at a glance and easy to get right when edited. The behaviour must stay exactly the same: the same API levels, and the same strict or inclusive comparisons.

Right now the activity gates two kinds of behaviour on integer literals. When the map is ready, and again when the location client is built, `Build.VERSION.SDK_INT < 23` decides whether to call `setMyLocationEnabled(true)` without asking for a permission. A comment in that area explains that from API 23 on, the map throws a SecurityException unless fine location has been granted. All through the file, `SDK_INT > 10` decides whether `esperar(...)` opens the wait dialog and whether `esperar0` is cancelled and set to null afterward. That happens in Cargarfichero, in the load and save AsyncTask paths, in GuardarRutaModificada, in funcionDespuesguardar and in the close-after-save flow. Some of these checks have the comment "En version mayor a android 2.3.3" and some don't.

Nothing is broken. The problem is that a reader has to decode each number. API 23 is Marshmallow, so the platform constant is `Build.VERSION_CODES.M`. API 10 is Android 2.3.3, so the constant is `Build.VERSION_CODES.GINGERBREAD_MR1`. Using the named constants makes each condition explain itself and matches the existing comments. I'll do the same in Microdirecto, where `>= 23` guards `checkAudioPermission()`, so both screens read alike.

I'm deliberately keeping every operator as it is. `> 10` becomes `> GINGERBREAD_MR1`, not `>= HONEYCOMB`. The two are equal in value, but this edit should only rename things, and keeping the operator lets anyone compare before and after one symbol at a time. The same goes for `< 23` becoming `< M` and `>= 23` becoming `>= M`. I also thought about wrapping the checks in a helper, something like "shows wait dialog". That would pull together the many show/cancel pairs, but it would change the structure of code that still needs a closer look on its own. So for now I'll keep to direct constant substitution.

The main edge case is consistency between the places that open the dialog and the places that close it. `funcionDespuesguardar` computes `hacerdespues` from the same condition, and the cancel blocks in onPostExecute and in the exception handlers also depend on it. If any site used a different comparison from its partner, a dialog could be left showing or a null cancel could be skipped. So every `> 10` in the file has to be changed in one go, including the ones inside catch blocks and the `&& esperar0!=null` forms. The `< 23` in the map-ready setup and the one next to `buildGoogleApiClient()` both need changing too. The explanatory comments that talk about "SDK > 10" and "API 23" stay correct as written, since the values are the same.

Both constants are compile-time ints, so this produces the same bytecode behaviour and needs no new imports beyond the existing `Build`. `Build.VERSION_CODES.M` does require the compile SDK to be at least 23. That is probably already the case, because the code uses `ContextCompat.checkSelfPermission` and the runtime permission flow, but the build configuration is worth a quick look. Other activities in the project may have the same literals. Searching the project for `SDK_INT` compared against numbers would find them, though anything outside these two files is left for later.

Testing is mostly about showing nothing changed. On an API 10 emulator, no wait dialog should appear and loading or saving a file should still work. On an API 11 or newer device, the dialog should appear and go away after load, after save and after a failed load. On API 23 and up, the location dot should appear only after fine location is granted, and the audio screen should still ask for its permission. Below API 23, the dot and the Google API client should be set up with no prompt.